When I tune a live TV channel by typing its number on the remote, the on-screen overlay falls out of step with the player. It can keep showing "Loading…" after the channel is already playing. It can miss that the channel is being recorded, so no "● REC" mark appears. It can also fail to say "Reconnecting…" when the stream stops working. The overlay should always reflect what the player is actually doing, however the channel was chosen. This matters because viewers rely on it to know whether playback is working and whether a recording is running.

In the channel composable, the overlay keeps its own `playback` state and refreshes it only from a `LaunchedEffect` keyed on `playing.activeRecording`. That effect copies `viewModel.playback.state.value` into `playback`. So the overlay hears about a change only when the recording flag flips. A channel tuned by typed digits or a stream error leaves `activeRecording` as it was, so the overlay keeps a stale snapshot. That is why "Loading…" stays up and why an error does not turn into "Reconnecting…". The digit-tuning path probably never sets `playback` itself, unlike channel up and down.

The simplest fix is to key the effect on the whole `playing` value and assign `playing` straight to `playback.value`. That avoids reading back through `viewModel.playback.state`. Any change in the player's state then reaches the overlay: a new channel, loading finishing, a recording starting or stopping, or an error. The other option is to push `playback` updates from each place that changes the player, such as digit tuning and error handling. I don't like that, because it is exactly how this bug happened: one path was missed. One thing still needs checking. `playback.value` may also be written elsewhere to hold overlay-only detail, and an effect keyed on `playing` would overwrite that detail whenever the player changes.

The instrumented test should cover all three symptoms in one flow, starting from a digit tune. It needs 24 channels, with streams for 1 to 23, so channel 24 answers 404. Press channel-up to play channel 1, then type 2 and 3. Wait until the stream for 23 is playing and "Loading…" is gone. Press Menu, click "Record", and expect "● REC". Then type 2 and 4 and expect a text starting with "Reconnecting…". This test needs imports for `KEYCODE_4` and `KEYCODE_MENU`.